The search result screen fetches the SearchView's inner text field with an untyped view lookup followed by a manual cast. Related screens and presenters use the same redundant-cast pattern. The wanted outcome is simpler, typed lookups with the same behaviour, including the one-character suggestion threshold.

In SearchResultActivity I reach the SearchView's text field through the appcompat id search_src_text. I do this to lower its threshold to 1 so suggestions appear after the first character. Today the call is findViewById<View> followed by an explicit cast to AutoCompleteTextView. The generic findViewById already lets me name the target type, so the cast is redundant. Asking for AutoCompleteTextView directly removes the noise and probably silences the compiler's redundant-cast hint. Runtime behaviour stays the same: a wrong view type still fails, now at a cast the compiler inserts at the call site.

The same cleanup belongs elsewhere for consistency. FilterActivity does the same lookup. SearchResultMapsFragment and SearchSuggestionAdapter fetch TextViews the same way. The presenters cast results[0] to KajianModel, which probably already has that type. RegisterPresenter's safe calls and the !! on the disposable should go as well, which needs the repository methods to return non-null types. I'll confirm that in the repository. A test only needs to check that typing one character still shows suggestions.